The "Set Graphics Scale" dialog, opened from the Graphics menu's Scale… item, is too cramped. The labels beside the sliders can be clipped because their column is narrow. The "Cancel" button is also narrow enough that its text may be cut off or shown with an ellipsis. The labels and button text should display in full without changing the dialog's behaviour. The sliders, grid radio buttons, OK and Cancel should still work as before, since the dialog is covered by a test that drives it through those controls.

The dialog uses absolute layout. In addSlider each label is placed at x 20 with a width of 130, so it ends at 150. The slider starts right there at x 150 and is 150 wide. The grid radio buttons line up with the sliders at x 150. The Cancel button sits at x 180 with a width of 80, and the whole dialog is fixed at 360 by 300 and not resizable. With font metrics wider than the ones these numbers were tuned for, the slider captions and the "Cancel" text probably don't fit their boxes. Because setResizable(false) is set, the user has no way to fix it.

I'll widen the label column to 140 and push the sliders and the radio buttons to x 160 together, so they stay aligned in one column. I'll widen Cancel to 90. The dialog width grows by the same 10 pixels to 370, so the right edge of the slider still has the same margin. The vertical positions and the height stay as they are. Switching to a layout manager would fix this more generally, but it would mean rewriting the dialog for what is only a clipping issue. Fixed bounds keep the change small.

Nothing about the behaviour changes: the same sliders, radio buttons and action listeners in the same order. The test finds sliders by their index in the content pane and finds buttons by their text, so component order and the "OK"/"Cancel" labels must stay as they are. The test should confirm that OK applies the zoom, yzoom, rhythm-bar height and grid choice to the graph and the zoom slider, and that Cancel leaves the graph unchanged and closes the dialog.